The profile details group rows pass their click handler to the clickable modifier under a callback type that no longer matches what the clickable API expects. That breaks the build or the click wiring for these rows. Group rows need to stay tappable, with the same behavior and test tags.

Right now each profile details group row builds its modifier by wrapping `rememberedValue`, a `UiActionMapper` built with the byte 12, in `ClickableModifier.clickable(clickable, true, ...)`. The handler is cast to `ArgCallback`. It is then tagged "profile_details_group_" plus `row.key` and padded 16 by 8. The clickable signature has probably moved to a `Callback3` parameter, so the cast to `ArgCallback` no longer fits. I'll cast to `Callback3` instead. I won't add a wrapper adapter, because the remembered mapper is probably already that type, and a wrapper would only add an allocation and indirection inside composition. I still need to check that `UiActionMapper` really implements `Callback3`. If it doesn't, the cast fails at runtime and not at compile time.

The rest of the modifier chain stays as it is: the test tag format, the padding, the centered vertical alignment and the row measure policy. Other `clickable` call sites that still cast to `ArgCallback` probably need the same fix, and I should search the project for them. A UI test should find a node by the "profile_details_group_" tag plus a known row key, perform a click, and confirm that the expected action fires.